When loading more breakfast stores fails, the page counter stays advanced. The next load-more then asks for the page after the one that failed, and that page's stores never appear in the list. A failed load-more should leave paging where it was, so a retry requests the same page again.

Right now `findStore` handles pull-to-refresh, and the case where nothing is loaded yet, by restarting at page 1. Otherwise it moves `pageNo` forward before sending the request for the next page of 20. The `onError` callback only calls `getView().showError(...)`. So after a failed load-more, `pageNo` still points at a page that never arrived, and the next attempt skips it. The doc comment even describes this as how it behaves.

I'm taking the simplest route: in `onError`, step `pageNo` back by one when the call wasn't a pull-to-refresh and `pageNo > 1`. The guard leaves refreshes and first loads alone, since those already sit at page 1 and must not go below it. I also need to update the doc comment to match. A test should fail a load-more from page N and check that the retry requests page N again. A second check: a failed refresh should leave `pageNo` at 1.